Shared helpers such as age calculation, ordinal suffixes, bitmap resizing and locale loading live in a class named CustPdfBinding. That name suggests PDF binding, not general utilities, so callers like the Arogya data entry screen read misleadingly. These helpers should be reached under a name that says they are shared public functions.

Right now ArogyaDataEntry works out the age from the selected date of birth by calling CustPdfBinding.calcAge(dob, false) and writes the result into ageEditText. Many other places call static helpers on that same class for unrelated jobs. ReportFormHelper, ClickHandler and the DOB text watchers use calcAge. Both PptSpinnerListener classes use getOrdinalSuffix. MasterDataEntry uses resizeBitmap and loadLocale. None of this has anything to do with PDF binding, so the class name misleads anyone reading the callers.

I'm renaming the class to PublicFunctions in the same package, app.plan.listeners, and updating every import and call site together. I'm not adding a forwarding alias, because an alias would leave two names for the same thing. In this file only the import and the single calcAge call change. The false argument stays as it is, so the computed age should not change. Other callers not in view still need a search, because any leftover reference would stop the build. A small test should pin calcAge's result for a fixed date of birth under both flag values, so the rename is shown to keep behaviour unchanged.